The products screen's view model does not build against the current project. It still refers to a DAO type, CalleFenDao, that the data layer no longer provides; the app's DAO is now AppDao. It also chooses the thread for delivering results from the category and product-list requests through a scheduler accessor on the Android schedulers helper that is being dropped project-wide. The goal is for ProductsViewModel to compile again and keep working as before: network calls run on the IO scheduler and results come back on the Android main thread, so LiveData updates and UI work happen there.

Right now ProductsViewModel declares a public field and a constructor parameter of type CalleFenDao, and it imports that type from app.dao. The category request and the paged product-list request both go through getCallefenApi(). Each calls observeOn(AndroidSchedulers.getScheduler()) and then subscribeOn(Schedulers.io()), and the result is fed into the CategoryResultHandler and ProductListResultHandler lambdas. Those handlers post into categoriesResult and productListResult.

Two renames are coming through together, and each one breaks this file. The first is the DAO: the app's DAO is now AppDao in app.dao, so both the import and the declared types have to point at it. I'll keep the field name calleFenDao for now. Renaming it would spread into every caller that reads viewModel.calleFenDao, and probably into the factory or injection code that builds this view model. That's churn with nothing gained in this step. The second is the scheduler: the Android main-thread scheduler in scheduling.android.AndroidSchedulers is now reached through mainThread(). The same swap is going into the other call sites, such as CreditCardResponseHandler, ProfileResultHandler, ExportClickListener, PointTransactionFragment and SelectMerchantFragment. So I'll follow that accessor name here and keep the per-file idiom, not add a shared helper for the Observable chain. The chain's order stays as it is, observeOn followed by subscribeOn. That order is fine because subscribeOn affects upstream no matter where it sits.

There's no behaviour change to watch for beyond the compile fix. mainThread() should hand back the same main-looper scheduler that getScheduler() gave, so emissions still reach the handlers on the UI thread. I'd still confirm that once in the scheduler class. Whatever constructs ProductsViewModel, probably a ViewModelProvider factory or a DI module, must now pass an AppDao. That needs a look, because it won't be covered by this file. It's also worth searching for any remaining getScheduler() or CalleFenDao references so the whole module builds.

A test should construct ProductsViewModel with an AppDao and a LanguageUtil, and check that categoriesResult and productListResult are set on the main thread after a stubbed API emits. With Robolectric or a trampoline override, this pins down that results are still delivered on the main scheduler. A paging check is also useful: productsList should keep accumulating pages across calls and should not be affected by the rename.